The sign-in guide handler on the joined-habit details screen still refers to the activity's old day-count field name. The activity now exposes that text view under a clearer name, so the handler must use it to keep compiling and keep the count flash working.

In JoinedHabitDetailsHandler, message 30 makes the activity's day-count text visible. It fills it with getUhTotaldays(), or 1 when the total is 0 or less, swaps in the null mark image, and queues message 40 after 1000 ms. Message 40 hides the text again, sets the done mark and resets signDelta. All of the count-text handling goes through activity.countText. The activity field now has a name that says what it holds, recordDaysText, so every access here has to follow. Other adapters and listeners are being renamed in the same pass.

This is a pure rename. Visibility, text, the fallback to 1 and the delay stay exactly as they are. I'll keep the uses in both branches consistent and check the activity for any other uses of the old name. A test should check that after message 30 the view shows the total, or 1 for a zero total, and is invisible after 40.